The Compose UI sources for the gym screens (the gym item card, form components, gym search composables and the search bottom sheet) don't build cleanly. Several local variables are typed through imports that use dollar-sign nested-class names, such as a constructor type, measure-policy and local-map setters, and arrangement types. A few text-style variables are declared with an unclear type rather than the text style type the typography helpers are used as. I want these declarations to use proper nested-type references and the real text style type, so the files compile and read plainly. Runtime behaviour must stay exactly the same.

In the gym item card composable, several locals are declared with types brought in by imports like `q1.c0_2$a`, `q1.h_2$a_2$c`, `q1.h_2$a_2$e` and `w.d_2$b`. These are the layout node constructor (`q1.h_2.a_2.b_4`), the setters passed to `dd.a_2.g` and `c1.g_2.c` (`f_3` and `e_4`), and the vertical arrangement taken from `w.d_2.e`. In Java source a `$` in an import is just part of a top-level class name. It does not reach a nested class, so these imports probably fail to resolve, or resolve to the wrong thing, and the declarations break the build. The two typography locals, `nameStyle` and `addressStyle`, are typed as `w1.d0_2`. That name is unclear, while what `jh.f.e` and `jh.f.b` are used for is a text style passed into `r7_2.b`.

The fix is to refer to each nested type by its dotted qualified name at the declaration: `q1.c0_2.a`, `q1.h_2.a_2.c`, `q1.h_2.a_2.e` and `w.d_2.b`. Then I delete the dollar-sign imports entirely. I could add dotted imports instead, but `q1.h_2.a_2` also has fields named `c` and `e`-like members, and the file already mixes fully qualified calls everywhere. Inline qualification keeps each declaration self-explanatory and avoids new simple-name clashes with the many one-letter names in scope. `w.v1_2` stays imported because it is a top-level class and still in use. For the text styles I declare `androidx.compose.ui.text.TextStyle`. I still need to confirm that `jh.f.e` and `jh.f.b` actually return that type; if they do, the assignments type-check without casts.

Only declared types change. Every right-hand side stays as it is, including `w.d_2.e`, `q1.h_2.a_2.b_4`, `f_3` and `e_4`, the `jh.f` calls, and the group keys like -483455358 and -1323940314. The applier `instanceof` check and the `useNode` branch are untouched too, so behaviour can't shift. One thing to watch is that each arrangement local gets the right nested type. In this file `w.d_2.e` is typed as `w.d_2.b`. Elsewhere `w.d_2.a` is `w.d_2.i`, `w.d_2.c` is `w.d_2.j`, and `w.d_2.b` is `w.d_2.c`. Swapping those would not compile, so the compiler will catch mistakes.

The same pattern appears in `FormComponents`, `GymSearchComposablesKt` and `SearchGymBottomSheetKt`, and I fix them in the same way. The bottom sheet and search composables also declare modifiers as `androidx.compose.ui.e_2` and `e_2.a_2`, whose intended meaning is unclear. There I use `androidx.compose.ui.Modifier` and `Modifier.Companion`, matching how this file already types `cardModifier` as `Modifier`. Other files with the same style of imports probably need the same treatment, and I'll search the project for `$` in import lines.

There is no behaviour to test beyond compilation. The check I care about is that the module compiles with no dollar-sign imports remaining. A screenshot or compose UI test of the gym item card should render unchanged: the name and address texts with their styles and colours, and the card with its width and 77 height modifier.